The main screen misbehaves in several ways. The "allow background running" prompt shows for users who already confirmed it and never shows for users who cancelled it on an earlier day. It should stay hidden once confirmed or if cancelled today, and appear otherwise. The avatar, message and back buttons are bound by fixed numeric ids that break whenever resources are renumbered. The activity also tears down its event subscription itself, which should be left to the shared activity base. Avatar circle-cropping depends on an unclear helper that differs from screen to screen, and should use Glide's own circle crop.

The battery-optimisation check in MainActivity returns early when the app is already exempt. After that it returns only when phone_has_open_background is non-null and either differs from "ok" or equals today's date from DateUtils.formatCTime2. So the dialog opens when the key is absent or holds exactly "ok", which is backwards. The intent is to skip once the user confirmed ("ok") or cancelled today (the stored date), and to open otherwise. I can express that directly as two TextUtils.equals checks joined by an OR. TextUtils.equals handles null, so a missing key opens the dialog with no separate null branch. A stored date from an earlier day also opens it again, which is the point of storing the date. A test should pin four cases: absent key shows, "ok" hides, today's date hides, and yesterday's date shows.

The @OnClick annotation lists three raw integers. These only match while the generated resource ids happen to keep those values. I'll name R.id.activity_main_iv_user_avatar, R.id.activity_main_iv_msg and R.id.activity_main_fl_back instead, which the switch already uses in its cases. In onDestroy the activity calls EventBus.getDefault().unregister(this) itself, justified by useEventBus returning true. The new BaseFragment registers and unregisters inside the base class. BaseMvpActivity probably follows the same pattern, but I still need to check that before dropping the call. If it does, the explicit unregister is a duplicate, and I'll leave only the receiver unregistration.

For avatars, the import of GlideCircleOptions comes from a package whose role is unclear. MineFragment and MusicPrescriptActivity import the same class name from other packages. Glide's RequestOptions.circleCropTransform() gives the same circle crop, so I'll switch both the picture and default-drawable paths here. The other screens need the same switch for consistency. Afterwards I should check that nothing else still references the old helper.